LanguageChangeableTextView no longer compiles because it registers and unregisters itself through a `views` field that the holder no longer exposes under that name. The view needs to register on attach and unregister on detach again, so language changes keep reaching attached text views.

The view adds itself to the holder's collection when it attaches to a window and removes itself on detach. It reaches that collection as `holder.views`. The holder's member is now called `objectSet`, so both calls point at a field that isn't there. Other call sites in the project are being renamed in the same way: the SecurityCodeView listener methods and the RecyclerView calls in GridSpacingDecoration. I'll keep the behaviour exactly as it is and just switch both call sites to `objectSet`. I won't add accessor methods on the holder.

The add and the remove have to stay paired. If the remove were left on the old name or dropped, the holder would keep a reference to a detached view, and the comments in the file warn about exactly that. The AppMethodBeat markers around the calls don't change. I should still check whether anything else in the project touches `holder.views`. A test should attach and then detach a view and assert that `objectSet` contains it only while it is attached.